The notification dialog and the notification fragment are hard to read because of placeholder names. The list view field is called `lv`. The click handler's parameters are `i` and `l`. The cast paging adapter is `adapter1` in one place and `adapter2` in the other. The loaded response is named `playListResponse` even though it is a notification response. The fragment's saved state bundle is just `bundle`.

I'd like these renamed to descriptive names so both classes read clearly and match each other. Behaviour must not change: the same paging on tapping the last row, the same list styling and the same adapter setup.

Right now the dialog keeps its bound ListView in a field called `lv`. It uses that field in three places. In `onItemClick` it reads the adapter from it, deliberately not from the `adapterView` argument. Then it sets divider, padding, scrollbar, fading-edge, cache-hint, clip and click-listener options on it. Finally, in the request callback, it hands it the adapter. The click handler's parameters are named `i` and `l`. After the `instanceof EndlessNotificationAdapter` check, the cast result is named `adapter1`. The callback parameter is `playListResponse`, which is misleading because its type is `NotificationResponse`. The fragment repeats the same pattern with `adapter2`, `i`, `l` and `bundle`.

Nothing here is broken, and the need is purely readability. I'll use `listView`, `position`, `id`, `pagingAdapter`, `notificationResponse` and `savedInstanceState`. These follow the Android framework's own parameter naming, so they read naturally against `onItemClick`, `onListItemClick` and `onViewCreated`. I'm not moving the shared last-row paging logic into a common helper, even though the two classes duplicate it. That would be a structural change, and the goal is a rename that leaves behaviour exactly as it is.

The field rename is the part that reaches outside this file. `lv` carries a `@BindView` annotation, and the `NotificationDialog_ViewBinding` class assigns `target.lv` in its constructor and clears it in `unbind`. That binding class has to change to `target.listView` in both places. Its diagnostic string "field 'lv'" and its doc comment should change too, so an error about a missing id names the right field. If the binding is regenerated by the annotation processor instead of kept in source, a rebuild takes care of it. Either way the field and binding must agree, or compilation fails. I should also search the project for any other reference to `NotificationDialog.lv` or to these callback parameter names, though I'd expect none beyond these two classes.

The edge cases to watch are semantic ones that a rename could accidentally disturb. The click handler must keep reading the adapter from the field, not from `adapterView`. The paging condition must stay exactly "position equals `getCount() - 1`" and `hasMoreItems()` is true. The wrapping into `EndlessNotificationAdapter` must still happen only when `next` is non-null. `setDividerHeight(20)` and the `dpToPx(16.0F)` padding must stay as they are. `NotificationTimeUtils.setLastCheckTime(0)` must still run before the adapter is set. I'll update the explanatory comments that mention `lv` so they name `listView`.

For tests, the behaviour is what should be locked in, not the names. With an `EndlessNotificationAdapter` that has more items, a click on the last position calls `loadMore()`. A click on any other position, or when `hasMoreItems()` is false, does not. A response with a null `next` yields a plain `NotificationAdapter` on the list, and a non-null `next` yields the endless wrapper. A view-binding check should confirm the dialog's `listView` gets populated from `fr_moods_item_list` and is nulled after unbinding. The same click and adapter-selection checks apply to the fragment's `onListItemClick` and callback.